The sub-tab category screen (daily and genre lists) is broken. It inflates a layout meant for the gift selection dialog, so the list and skeleton it expects are not there. Whenever the daily or genre sub-category loads successfully, it crashes. Tapping an item does nothing. The screen should show its own category list, survive successful loads, and open the tapped webtoon's main page, the same way the general category screen does. These tabs are a main way into browsing comics, so a crash on success or a dead list blocks users.

Right now SubTabCategoryFragment inflates ToolbarBinding. That binding belongs to fragment_gift_selection and only exposes giftRv and cancleButton. The fragment's setup code, though, configures a grid RecyclerView with a skeleton, item decoration and a PagingScrollListener, so the binding does not match what the code uses. The general category fragment is moving to a binding for fragment_category_list with recyclerItem and skeleton. This fragment shows the same kind of list, so I switch it to that binding too rather than keep a separate layout in step. The decoration import also points at GridSpacingDecoration, while the sibling fragment uses homelist.GridSpacingItemDecoration. I use the same one and keep the arguments (spacing, spacingSize) as they are.

The crash is simple. Both the daily and the genre collectors hit SubCategoryState.Success, clear their loaded flag (isDailySubCategoryLoaded or isGenreSubCategoryLoaded), and then throw NullPointerException on purpose. So every successful plain response kills the app. I drop the throw and keep the flag reset. The actual list data arrives through SuccessSubCategory, and that branch stays as it is. I still need to check whether plain Success should also feed the adapter here. The general fragment reads state.recentResponse in that branch, so that is worth comparing.

The adapter is currently built as RecentAdapter(requireContext()). It gives no way to react to taps. I build it the way GeneralCategoryFragment now does: an empty ArrayList, the context, and a click lambda. The lambda calls findNavController().navigate with ActionHomeFragmentToWebtoonMain(item.toDataModel()). I could route the click through the view model instead, but that would make these two fragments diverge for no gain. The adapter stays lazy, so requireContext and findNavController only run once the fragment is attached.

I also widen viewModel, sortOptionKey and sortOption from private. Collaborators that get the fragment itself, probably PagingScrollListener among them, need to read the controller and the current sort option. sortOption is still lateinit, so reading it before the arguments set it would still fail. A test should check several things. The fragment inflates without a missing-view error. A Success state for both the daily and genre flows leaves the fragment alive and resets the matching flag. Clicking an adapter item triggers the navigation action with the converted model.